The card repository, like its sibling repositories, is written against types and members with short, unclear names: a return type of g.a.b, queries built through c.t.i_2, and transaction calls such as db.b(), db.c(), db.j() and db.g(). Nobody can tell from reading it what a method returns or which transaction step runs where. It is fragile to maintain and hard to review. I want these repositories written against the real RxJava, Room and SupportSQLite APIs and the readable DAO members, with saving, loading and clearing the card info behaving exactly as today.

Right now saveCardInfo builds a CachedCardInfo from the entity fields and casts the DAO to CardInfoDaoImpl. It then calls db.b() and db.c(), inserts through insertionAdapter.f, calls db.j() inside the try and db.g() in the finally, and returns g.a.t.d.a.a.a. The comments say this means: assert the thread, begin, insert, mark successful, end, and return an already-completed result. loadCardInfo acquires a query with c.t.i_2.l for "SELECT * FROM cardInfo LIMIT 0,1" with zero bind slots, wraps a CardInfoQuery with c.t.j_2.a, and maps through CardInfoMapper. clearCardInfo borrows deleteAllStatement, runs executeUpdateDelete inside a transaction, and on success releases the statement by hand. It compares the statement to deleteAll.c and clears the flag deleteAll.a.

The problem is only legibility. The comments already describe each step, but the names do not match them, so every reader has to map the letters back to their meaning. The sibling repositories for user info and contacts have the same pattern, and the database implementation class has the same pattern for its open helper. I am moving them together so the naming is consistent across the data layer. That includes the DAO implementation fields, which become __db, __insertionAdapterOfCardInfo2 and __preparedStmtOfDeleteCardInfoDetails. The row type becomes CardInfo2 from app.cache.user in place of CachedCardInfo. These are probably defined in other files, and I still need to confirm those files expose exactly those names with the visibility this class needs.

I could keep the code as it is and only add more comments. But comments cannot make g.a.b tell a caller that the method returns a Completable, and the interface methods already need readable signatures. So I am using the real names: Completable and Single for the return types, Completable.complete() for the finished result, RoomSQLiteQuery.acquire with RxRoom.createSingle and .map for the load, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction steps.

The one place that is more than a rename is the manual release in clearCardInfo. The old code checks the statement identity against a cached field and resets an atomic flag. I am replacing that with SharedSQLiteStatement.release(statement). I am fairly sure that method does the same identity check internally, which makes the hand-written version redundant. I should verify that in the Room version the project depends on before relying on it. The failure path already calls release before rethrowing, so after the change both paths go through the same call, which is easier to check.

The ordering has to stay exactly as it is. endTransaction comes before release on both paths. The insert in saveCardInfo stays in try/finally, so a failed insert still ends the transaction and rolls back. The load keeps its single-row limit and zero bind count. saveCardInfo still calls Objects.requireNonNull on this.cardDao and casts the result of cardInfoDao() to CardInfoDaoImpl, so an implementation of another type would still throw a cast error. The CardInfo2 constructor must take the same argument order as CachedCardInfo did, or fields will land in the wrong columns without any error. That needs a careful look against the entity definition.

A test should check the round trip. Saving a card and then loading it should return the same field values, which catches any shift in argument order. Loading with two rows stored should yield only one. Clearing twice in a row should succeed, which shows the shared delete statement is released and can be acquired again. I would also check that saving and then clearing leaves the load empty, the same as it does today.